The account-information supplier refers to the fragment type and the Kotlin function/lambda types by short, unclear single-letter names. Readers cannot tell what it extends, implements or returns. The code should use the real, readable library type names, the same way the sibling suppliers and providers do.

FragmentOwnerSupplier extends a class named i and implements a_2. For kind 0 or 1 it casts the captured owner to m and returns it; any other kind throws null. Judging by how sibling classes call a_2's invoke and feed its result on as an owner, these are probably Kotlin's Lambda, Function0 and androidx Fragment. Nothing in this class explains that, so its contract has to be guessed. The related providers, such as ViewModelStoreSupplier and FragmentManagerProvider, are moving to kotlin.jvm.internal.Lambda, Function0 and androidx.fragment.app.Fragment. This class has to follow, or the owner and store suppliers will disagree about types.

I'll only swap the imports, the superclass, the interface and the two casts. The kind branching, the throw-null path for unknown kinds and the super(0) constructor stay exactly as they are. A test should check that kinds 0 and 1 return the same owner instance as a Fragment. It should also check that any other kind still throws NullPointerException.